The benefit charm holds charge and its tooltip lists a cost per interval, but wearing it does nothing: no charge is spent and no effects are applied. Wearing a charged charm should, on the server, spend its listed cost every charge interval and give the wearer that special player's potion effects, for as long as enough charge remains.

Right now BenefitCharm only advertises its behaviour. The tooltip reads the charm's cost and CHARGE_TIER_1 through getCharm(stack), but nothing overrides the worn tick, so the charge never drains and the effects never arrive. The beacon tile is getting the same kind of periodic grant, and SpecialPlayer is gaining giveTo(player, ticks), which applies each potion with the given ticks added to its base duration and syncs it to the client. I'll reuse that, so the charm and the beacon grant effects the same way.

I'll override onWornTick and call super first, so ChargeableBauble keeps whatever it already does. The work runs only for an EntityPlayerMP wearer, since giveTo needs one and that keeps it off the client. It runs only when ticksExisted (field_70173_aa) is a multiple of CHARGE_TIER_1, and only when the stored charge is at least the charm's cost. Then I subtract the cost with setCharge and grant the effects for CHARGE_TIER_1 ticks, so each payment covers the gap until the next check. A NULL charm probably needs a look: if its cost is zero and it has no potions, nothing visible happens. A test should check that a charm with less charge than its cost is left unchanged, and that a charged one drains exactly its cost per interval.